Courier wallet balances can be reported wrongly. Updates for several wallets that arrive at the same time can corrupt the shared balance cache. Collectors of the balance flow are handed the live cache, so it can change under them after emission. Each emission should be a consistent, stable snapshot.

Right now `putBalance` writes into a plain `mutableMapOf` and then calls `balanceFlow.tryEmit(balanceCache)`. That passes the mutable map itself to the replay flow. The repository takes a `CoroutineDispatcher` and launches coroutines, so updates for different wallets can probably run on different threads. A non-thread-safe map can then be corrupted. A collector that is still reading or mapping an older emission sees entries change under it, or can hit a concurrent-modification failure. The replayed value is also the same object as the cache, so it never stays a fixed picture.

I'm switching the cache to a `ConcurrentHashMap` and emitting `balanceCache.toMap()`, so each emission is its own immutable copy. The concurrent map alone still doesn't make the write plus the copy one atomic step. I'm also wrapping the put, copy and emit in `synchronized(balanceCache)`, so snapshots go out in the same order the writes happen. A test should fire parallel `putBalance` calls for many wallet ids. It should then check that the last emission holds every wallet, and that an emitted map stays the same after later updates.